The search-limit dialog does not build or behave as a normal DialogFragment. Its lifecycle overrides and the framework calls inside it use short, unclear names (X1, c2, n2, s2, u2, v3, y3, r1 and others) that do not match the fragment API. Its @BindView fields carry no view ids, so nothing says which layout view each field is. The dialog should use the standard fragment lifecycle and API and bind each field to its layout view. It should still open the share dialog only once, close on pause, and pick the slide animation by language.

Right now SearchLimitDialog extends BaseDialogFragment, but its overrides are named X1, c2, f2, n2, s2 and u2. Inside them it calls r1(), t1(), W2(), Y2(), v3(), y3() and E3(). None of these are fragment method names I can rely on. Also, every @BindView annotation is bare, so the binder has no id for lnContainer, dlgConfirmNumberTv, searchLimitMessageTV, dlgSearchLimitCardTV, dlgSearchLimitTvSubscribe or premiumTV. The whole class depends on a naming scheme that does not line up with the androidx Fragment/DialogFragment API.

The fix is to map each call onto the real API from how the code uses it. X1 takes a Bundle and builds the dialog setup, so it is onCreate. c2 and f2 are onDestroy and onDetach, which only call super. n2 closes the dialog, so it is onPause calling dismiss(). s2 sizes the window and calls super last, so it is onResume, and y3() is getDialog(). u2 applies typefaces, so it is onStart. Among the helpers, r1() with X/i/e/h is getParentFragmentManager() with findFragmentByTag, beginTransaction, add and commit. E3 is setStyle, t1() is getResources(), W2() is requireActivity() (it feeds AppPreferences), and Y2() is requireContext() for the locale lookup. The ids come from the field names except for searchLimitMessageTV: R.id.lnContainer, R.id.dlgConfirmNumberTv, R.id.dlgSearchLimitTvMessage, R.id.dlgSearchLimitCardTV, R.id.dlgSearchLimitTvSubscribe and R.id.premiumTV. I still need to check these against the layout XML.

I could add shim methods in BaseDialogFragment that forward the short names. That would keep two vocabularies alive and hide the real lifecycle. Renaming in place is clearer and matches what I'm doing in ShareNumberDialog, BusinessEntityFragment and AddCelebrityDialog. Those classes get the same renames (e1() to getArguments(), z1() to getString(), f1() to getChildFragmentManager(), A3 to onCreateDialog, H1() to isAdded()). Their utility imports also move to com.zendador.menoma3ay.utils. The other dialogs extending BaseDialogFragment need the same pass, and BaseDialogFragment itself still needs a look to confirm its hooks match.

Behaviour must not change. Before adding the share dialog I still check the "share dialog" tag, so repeated taps don't stack copies. onPause still dismisses every time. The click handler still returns early for other ids and dismisses otherwise. The window is still set to -1 by -1 and centred. The title-divider lookup stays wrapped in its NullPointerException catch, because that view is missing on some platform versions. requireActivity() and requireContext() throw if the fragment is detached, but onCreate runs while attached, so I accept that. getDialog() in onResume could in principle return null. The old y3() was used the same way, so I leave it alone. A few references stay unclear and I leave them as they are: the c_2 type for the share dialog, androidx.appcompat.app.e_2.A(true), and d.a.a.a.a_2.b for the locale. They need a look later.

Once the names resolve, @Override will make the compiler confirm that each renamed method really overrides a fragment method. That is the main safety net here.

A test should check four things. Each bound view is non-null after the view is created. Pausing the fragment dismisses the dialog. Triggering the share path twice leaves exactly one fragment tagged "share dialog". An "ar" locale selects DialogAnimationFromRightToLeft and any other language selects DialogAnimationFromLeftToRight.